The notification view-model key factory implements an unclear interface, a_2 from qk, and checks its key through k1_2.e, a class inside a shaded protobuf package. Neither says what the code does. It should use the standard provider type and a plainly named null check, matching the other factories.

Today YLNotificationViewModel_HiltModules_KeyModule_ProvideFactory implements qk.a_2. Its get() returns provide(), which takes the key from YLNotificationViewModel_HiltModules.KeyModule.provide(), passes it through k1_2.e and then returns it. The names a_2 and k1_2.e are unclear, and the check depends on a class inside com.google.crypto.tink's shaded protobuf package, which has nothing to do with dependency injection. The shop, ValviLia, Form2 and CoroutineModule factories are moving to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I'm bringing this one in line with them rather than wrapping the odd names locally, so every factory reads the same.

I keep the raw Provider, as the coroutine factories do, so the class's signature doesn't change. Callers of get() and provide() still receive the same String. The null check should still run before the key is returned, so a null key fails inside provide() and not later. A test should pin down that provide() and get() return the KeyModule's key unchanged and that a null key throws. Other call sites may still use a_2 or k1_2 and need a look.